The model's request methods, loadFangCityMessages and markMessageRead, return the unclear type `f.a.C`. So do the contract interfaces and the Retrofit ApiService. Callers and readers can't tell what that type is. The return type should be the standard RxJava `io.reactivex.Observable`, so the code is readable and works with ordinary RxJava operators and tooling.

FangCityModel implements FangCityMessageContract.Model. Both of its methods return `C<...>`, imported from `f.a.C`. The bodies build a HashMap of params and call through the ApiService from the RepositoryManager. markMessageRead sends id as "personId" and bizId as "enterpriseId". The problem is the opaque type name. Every contract interface, model and the ApiService declare `C`, which makes the code hard to follow and probably ties it to whatever `f.a.C` resolves to. Renaming only in this class won't compile, because the @Override signatures must match the contract. ApiService must also return the same type the model hands back.

The plan is to replace the import with `io.reactivex.Observable` and change the two signatures. In the same pass I'll change FangCityMessageContract, ApiService and the other models and contracts that use `f.a.C`. The method bodies and param maps stay untouched. Presenters that subscribe to these methods still need a look to confirm they compile against Observable. A test should check that loadFangCityMessages and markMessageRead return an Observable emitting the BaseBean from the service. It should also check that markMessageRead still sends "personId" and "enterpriseId".